The view models check for a network connection in several different ways. Some go through the application instance, some through prefs, and some through a separately named "internet available" helper. PointsViewModel is one of the screens using the application-instance route. Having these parallel routes makes offline behaviour hard to reason about and easy to get wrong when someone adds a new screen.

I want every view model, PointsViewModel included, to ask one shared connectivity check. The offline outcome should stay as it is today: the error callback fires and no request is sent.

Each public method in PointsViewModel gates its repository call on `myApplication.isNetworkAvailable()`. That covers fetchPoints, fetchBalance, the rule-based reward fetch, redeemPoints and submitBirthdate. When the check passes, the method calls `execute` with the error handler first and the success handler second. When it fails, the visible branches call `errorBlock(Throwable("NO INTERNET CONNECTION"))`. The class itself isn't broken. The trouble is that neighbouring view models reach the same question through other receivers: ZipcodeViewModel calls `MyApplicationKt.isInternetAvailable()` and PushNotificationViewModel calls `prefs.isInternetAvailable()`. Exception reporting is split the same way, since OrdersViewModel calls `myApplication.reportException`.

My plan is to point every call site at `MyApplicationKt.isNetworkAvailable()` and fix the imports to match. In this file that means replacing the `myApplication` import and rewriting the five checks. I'm leaving the surrounding code alone. Each method keeps its callback order, its repository call and its offline message.

I'm not injecting a connectivity abstraction through the constructors. It would make testing easier, but it would ripple into every factory or DI binding that builds these view models, and the goal right now is only consistency. I'm also not keeping the old receiver and adding a wrapper around it, because that would leave two names for the same thing.

Before switching, I need to check a few things:
- `MyApplicationKt.isNetworkAvailable()` should give the same answer as the old instance method, especially around transient or metered connections. If it reads state that exists only after the application is created, nothing changes, because the old path had the same dependency.
- OrdersViewModel moves from `reportException` to `logThrowable`. I need to confirm the two treat the boolean flag the same way.
- Once every call site is migrated, I should search for leftover uses of `myApplication.isNetworkAvailable`, `isInternetAvailable` and `prefs.isInternetAvailable`. If nothing uses them, they can probably be removed later.

Tests should fix the contract at each gate. Offline, the error callback receives a Throwable whose message is "NO INTERNET CONNECTION", and the repository is never called. Online, the repository method gets the exact arguments, for example `getRewardsByRule(ruleId, email)` and `getRewardRules(email, ruleType)`. Its error result must reach errorBlock and its success result must reach successBlock, not the other way round. The check is a static-style call, so the tests will probably need static mocking to force each branch.